The shop page no longer builds against the current lorvario http library and helpers. Several of its calls use names that are gone: the old DataList package, the dip-to-pixel helper, task cancelling, JSON key checks, list parsing, adapter data setters, the message toast and activity launching. The new mall screens already use the current names, and the shop page should match them. Separately, the helper that returns the last loaded goods card is off by one: it gives nothing for a single item and reads past the end otherwise. It should return the real last item, or nothing when the list is empty.

Right now `ShopFragment` is written against an older surface of the shared libraries. It imports `DataList` from `com.lorvario.http.data`, sizes the auction grid with `DensityUtil.dipToPx`, cancels the previous load with `TaskUtil.cancel`, checks JSON keys with `JsonUtil.has`, parses with `parseArray`, fills the adapters with `setData` and `clearData`, toasts with `TaskUtil.showMessage` and launches screens with a two-argument `IntentUtil.startActivity`. The new mall screens, `MallAllAuctionActivity` and `MallItemDetailActivity`, import `DataList` from `com.lorvario.http.json`, and `MallAllAuctionActivity` calls `TaskUtil.cancelTask` and `JsonUtil.hasKey` and reuses `AuctionItemAdapter`. So the fragment is the one out of step, and the fix is to move it onto the names the rest of the module uses. Adding shims that keep the old names alive would only split the codebase further.

Most of this is renaming with the same meaning. `parseList` takes the `JSONArray` just as `parseArray` did. `dip2px` takes the same context and 8.0F. `showToast` takes the message and the activity in the same order. For `IntentUtil.startActivity` I pass `null` as the third argument, since neither order nor auction-list launch needs extras. I still need to check that the helper accepts a null bundle rather than calling `putExtras` on it blindly. Clearing the goods list becomes `goodsAdapter.setList(null)`. That only works if the adapter's `setList` treats null as empty, so `getCount` returns 0 afterwards and does not throw. I will check the adapter base before relying on it.

The real bug is in `getLastGoods`. It returns null when `getCount() == 1` and otherwise calls `getGoodsAt(getCount())`. That is wrong at both ends. With one item, the one card that exists is reported as missing. With several items, index `getCount()` is one past the end, so it throws or returns garbage depending on how the adapter bounds-checks. With an empty adapter the guard does not trigger at all, and it asks for index 0 of nothing. The correct form guards on `getCount() == 0` and reads `getCount() - 1`. Since the adapter's accessor is now `getItemAt`, I use that name.

The parsing logic stays the same, and the comments in the task describe it accurately. `msg` is read before `success` is checked, so a failure message survives. A true `success` without `data` leaves `goodsList` and `auctionList` at their earlier values. `pageSize` changes only if present. I am not reordering any of that. In `onPostExecute` the branches stay as they are: a real list fills the adapter and clears the empty flag, an empty or missing list sets the empty flag, an error goes to `ErrorHandler.handle`, and otherwise a non-empty message is toasted.

Other places may still call the old names, such as other fragments or adapters that use `setData` or `TaskUtil.cancel`. Those need a sweep once the library update lands, or the build will keep breaking elsewhere. Anything that calls `getLastGoods`, probably the load-more path that works out the next page or last id, should be checked to see whether it compensated for the old off-by-one. If it did, that compensation would now be wrong.

A test should pin `getLastGoods` at three sizes: null for an empty adapter and for a null adapter, the single item for a one-item list, and the last element for a longer list. For loading, I would cover three responses: a successful response with `home_goods` and `auctions` fills both adapters, one with `success` false and a `msg` shows that message, and one with an empty goods array leaves the goods adapter at count zero.